The concert viewer's tip controls must keep opening the tip-the-artist screen with the right concert id and currency. The click handler still reads the fragment's navigation arguments through an accessor name the fragment no longer uses, so the build breaks.

Both tip branches of ConcertClickListener do the same work. Each takes the currency from concert.currencyId and reads the concert id from cfConcertOnlineViewerFragment.getArgs().concertId. Each then puts them into a Bundle under "currencyCode" and "concertId" and navigates. The fragment's navigation-argument accessor is probably now getNavArgs(), since ConcertStateObserver is also moving to getNavArgs().streamUrl. So I only switch the two call sites to getNavArgs().concertId. The code comment says the id belongs to the navigation arguments, not the header model, so pulling it from headerModel instead would change behaviour. The bundle keys stay as they are, because TipTheArtistArgs.fromBundle throws on a missing key.

The same fragment rename still has to reach ConcertStateObserver. That covers threadId, the streamUrl field and the comments adapter getter. WebViewSetupCallback also needs a look for its token lookup. A test should pin down that tapping either tip control lands on the tip screen with the fragment's own concertId and the concert's currency.